The project does not build cleanly. Callers and the catalog database layer disagree on method names: the product list screen calls catalog loaders under names the database class does not have, and the customer getter spliced into every product query has a name suggesting a formatted total-amount string, when it really supplies the products column holding this customer's price. I want the names to line up so the app compiles, and the price-column getter named for what it returns. Behaviour must stay the same: same SQL, same price column, same product lists and counts.

Five queries in the catalog database class pick the customer's price column the same way: they splice `p.` plus `getCustomer().getTotalAmountText()` into the select list and alias it as `fprice`. These are `getProductPrice`, `loadRelatedProducts`, `loadCategoryProducts`, the search cursor and the single-product lookup. The value is a column name, not display text, so the getter's name misleads anyone reading these queries. The doc comment on `getProductPrice` repeats the same name. The loaders also spell out `List<ProductList.Product>`, and every `new ProductList.Product(...)` uses the outer class prefix.

The build breaks because names drifted. The product list fragment calls `getRelatedProducts` and `getCategoryProducts`, but this class defines `loadRelatedProducts` and `loadCategoryProducts`. The fragment also uses bare `Product`. The cleanest fix is to keep this file's loader names, point the fragment at them, and rename the customer getter to `getPriceType` in both the code and the comment. That name says what the getter yields: which price column to read. I will import `ProductList.Product` directly so the signatures read as `List<Product>` and match the fragment.

I considered keeping `getTotalAmountText` and adding a second, better-named method beside it. That leaves two names for one thing, and the misleading one would survive in these queries. I also considered renaming the loaders here to the `get...` names the fragment expects. But `get...` reads like a pure getter, and these methods fill a caller-supplied list and return a count, so `load...` is the better fit. A plain rename across all call sites is smaller and leaves no dead alias.

The SQL text must stay byte-for-byte the same apart from the method being called. `getProductPrice` reads its cursor by index (0 `fnumber`, 1 `fprice`, 2 pricing), so the select order must not move. The other methods look columns up by name, but I am not reordering them either. The renamed getter has to return exactly what the old one did. If it changed, `fprice` would silently come from another column, or the query would fail on a missing column. The import change drops `ProductList` itself from the file's imports. I still need to check that nothing else in this file refers to `ProductList` by its outer name, or that spot will stop compiling.

Other files need matching work. The customer class has to expose the getter under the new name. Every other caller of `getTotalAmountText` across the project needs a look and an update. The product list fragment switches to `loadRelatedProducts` and `loadCategoryProducts`. The same fragment also has a few other mismatched calls that get fixed alongside: the adapter's filter query provider setter, the icon drawable builder methods, and saving setting 103 through the order database.

The first check is that the whole project compiles. Beyond that, a test should confirm the following:
- For a customer with a given price type, `getProductPrice` returns the value from that column, and 0.0 for a nonexistent product id.
- `loadCategoryProducts` keeps its counting. The documented case of 10 products, a description and 3 subcategories should give 16, with the "ПОЗИЦИИ РАЗДЕЛА" heading added only once a product row arrives.
- `loadRelatedProducts` returns only rows with a relation of the requested type.

Together these show the rename changed names only, not results.